Across the codebase, date helper methods such as currentDate1 through currentDate4 in ErrorProbe assign a new Date to a local variable only to return it on the next line. That temporary adds noise and trips static-analysis warnings. Each should return the fresh Date directly, keeping behaviour identical.

Right now each of currentDate1, currentDate2, currentDate3 and currentDate4 in ErrorProbe builds a Date into a local named currentDate and then returns that local. The variable is never read or changed in between, so it does nothing. Static checks commonly flag this "assign then immediately return" form. The same pattern shows up in many sibling classes: TimeUtils, DateUtils, the various Probe and Helper classes, and DemoClock and DemoUtils. In some of those the local is declared final or named nowDate or todayDate. I'll treat them all the same way so the codebase stays consistent.

Inlining to return new Date() is the obvious fix. Pulling the helpers into one shared method would be a bigger refactor, and these are small package-private methods with their own callers. Behaviour does not change. Each call still allocates a new mutable Date stamped at that moment, so callers never share an instance, and the existing Javadoc about a fresh Date per call stays accurate. The main risk is a slip in the edit itself, so I'll check each method body carefully. Existing tests around these methods should still pass. A useful test would assert that two calls return distinct objects and that the first result's time is not after the second's.